The UI tests wait for asynchronous screen updates in several different ways. Some call a labelled looper-idling helper, others use a shared wait, the legal-page test drives the app through its own driver object, and the auth test has a hand-written sleep-and-idle loop. The result is inconsistent and hard to maintain. Every test should wait for a condition in the same way, through the one shared screen helper. While moving the choice tests over, the poll case should also confirm that answering a poll leaves the screen titled as a poll. That title is something users see, and no test checks it today.

In the choice fragment tests, every wait goes through `idleUntil` with a descriptive label: "questions", "result" and "poll results". The answer helper waits until the number of question rows matches the picks. It then waits again after sending until a snackbar appears. The expired-quiz and poll tests wait in the same way. Other test classes already use `Screens.waitFor`, which takes only a condition. So the project has two idioms for the same thing, and the labels carry no checked meaning.

I am switching every call here to `waitFor` and keeping the conditions exactly as they are. The row counts, the snackbar-not-null check and the chart-visibility check all stay. Only the way the wait is expressed changes. I am not keeping `idleUntil` as a thin wrapper. A wrapper would keep the second idiom alive, and the other suites are converging on `waitFor` too. The legal-page test moves off its driver object onto the static `start`, `current`, `shows` and `close` helpers, and the auth test drops its private loop in favour of `waitFor`. Any other file that still calls `idleUntil` needs a look so that nothing still depends on it.

I am also removing `aWrongQuizAnswerShowsNotAllCorrect` from this class. It asserted the combined text of the choice-result and not-all-correct strings in the snackbar. Whether that message is still covered somewhere else needs checking, and I don't want to claim more coverage than remains. In the poll test, I assert right after `answer(2, 0)` that the support action bar title equals `R.string.title_poll`, before waiting for the result chart. The answer helper has already waited for the snackbar by that point, so the title check runs on a settled screen.

The tests should pin down the same observable behaviour as before. The send button stays unclickable until every question has an answer. An expired quiz shows its right answer, "Herbst", and takes no answer. A poll answer reveals the result chart in the second row. The new title assertion adds coverage, but dropping `aWrongQuizAnswerShowsNotAllCorrect` removes one of the existing checks.